The gate that decides whether the app attaches its resumed-activity tracker, and whether screens request ads, calls an oddly named helper inside a Google measurement package. Nobody can tell from the call that it asks whether the device is online. The check should be clearly named and owned by the app.

In App, the ResumedActivityTracker is built, registered as activity lifecycle callbacks and attached through L.F.C only when v1_2.r(this) returns true. The comment just repeats that call, so it says nothing about intent. The same call gates LaunchActivity's coroutine, HomeFragment's dialog and the native ad loads in several fragments. In every place it acts as a connectivity check, but its name and its home in com.google.android.gms.internal.measurement hide that. It also ties app logic to an internal package that could change under us.

Rather than rename call sites one at a time, I'm moving every caller to a single app-owned NetworkUtil.isOnline(Context) and rewording the comments to say "online". What needs care is that isOnline gives the same answer v1_2.r does, or I'll change when the tracker and ads appear. I still need to check v1_2.r's body to confirm it only tests connectivity. A test should pin isOnline to true with an active network and false with none, and confirm the tracker is registered only in the online case.